Renaming files by their create date currently produces prefixes such as "2020:05:17_140309", keeping the colons from the EXIF-style date. Colons are awkward or invalid in file names on some systems. The date part should use dashes instead, giving "2020-05-17_140309".

In RenameWithDateTask, once a create date of at least 19 characters is available, the new name is built from the first 10 characters of getCreateDate() unchanged. Then come an underscore and the hour, minute and second digits taken from fixed positions. Because the date portion comes straight from a "yyyy:MM:dd" string, the colons land in the file name. That causes trouble on platforms and file systems that reject or mangle colons. The time part already drops its separators, so only the date slice needs fixing.

I'll apply replace(':', '-') to just the substring(0, 10) slice. That leaves the time extraction and the rest of the name building as they are. Replacing colons across the whole result would also work, since the time part already has none, but converting only the date slice states the intent more clearly. I'll update the comment to the new example. A test should check that "2020:05:17 14:03:09" yields a "2020-05-17_140309" prefix. Any other code that recognises already-renamed files by the old colon pattern probably needs a look.